The Car class tracks the active nitro burst level in a field called driftLevel, and the method that applies a burst is called setDrift. Neither has anything to do with drifting, which the class tracks separately through drifting and driftTicks. Anyone reading the race code or the tests that inspect player state is misled. The nitro level and the method that sets it should be named for what they are, with no change in behaviour.

Right now driftLevel counts nitro bursts. RaceStage increments it when the nitro key is pressed, as long as nitroTimer is at least 400 and the level is below 3, and then calls setDrift, which sets boostScale to ONE plus level times ONE/5. In drive, while the level is above zero, nitroTimer and nitroUsed are burned until nitroUsed reaches 400, and then the level and boostScale are reset. The level also decides whether the flame image is drawn, whether the screen shakes, whether the road lines are doubled in RoadRenderer, and which nitro gauge art is shown. The comment above setDrift already calls it the nitro level 1 to 3. The name sits right next to driftTicks and drifting, which invites confusion, so a pure rename to nitroLevel and setNitroLevel is the right fix. I won't change any logic.

The rename has to reach every use. In Car that means the declaration, the reset, drive, and render. In RaceStage it means the crash reset, the shake checks, the nitro key handler, the popup check, and the HUD. RoadRenderer needs it too. The tests read the field reflectively through GameHost.get by string name, so the compiler won't catch a missed rename there. QuickRaceTest and RaceRulesTest, including its helper, must switch to "nitroLevel". Those tests should keep pinning the same behaviour: each press raises the level up to 3 with a rising boostScale, a fourth press stays at 3, and the level returns to 0 with boostScale back at ONE.